The DB manager passes the database username and password to the driver by looking up each configuration key and then separately substituting an empty string when the key is missing. This is clumsy and needlessly depends on a string helper. The lookup with an empty-string fallback should be expressed directly through the configuration API, with the same connection behaviour as today.

Right now `LiteDBManager` builds its connection by calling `DriverManager.getConnection(url, ...)`, passing `StringUtils.checkString(Configuration.getValue("db_username"), "")` and the same thing for `db_password`. So each credential is fetched and then defaulted through a separate utility. `Configuration` offers a `getValue(key, default)` overload, and I'll use that instead. It puts the fallback next to the lookup, and it lets me drop the `StringUtils` import, which this class uses for nothing else. I prefer that to keeping the helper, because the default belongs with the configuration read.

I still need to confirm that the two-argument `getValue` treats a missing value the way `checkString` did. If `checkString` also replaced blank strings, or the overload only covers absent keys, then an empty configured username could act differently. The `db_url` check, `setAutoCommit(true)`, `wrap` and the `SQLException` handling stay as they are. A test should cover three cases: unset credentials reach the driver as empty strings, configured credentials pass through unchanged, and a missing `db_url` still throws `AustinException`.